Across the rendering and page-handling code, many local variables and parameters have cryptic or misleading short names, such as cdis, ru, arg1, nl, tv, img, magicStr, param and var. These make the parsing and caching logic hard to follow and review. Rename them to descriptive names throughout, with no change in behaviour, so the code reads clearly for future maintenance.

In PageData, readData wraps the byte array in a JDataInputStream called cdis, passes it to renderUtil.processHeader, and then passes it to XMLUtils.getDocument. getRenderUtil's fallback branch holds a local ru taken from renderUtilRef. If that is null, it calls readData, takes renderUtil, then releaseReferences before returning it. writeToParcel names its second parameter arg1 even though it is the Parcelable flags. The names say nothing about intent. ru in particular hides that the value is the cached RenderUtil pulled from a reference. So I rename them to dataIn, cachedRenderUtil and flags. The same idea applies in RenderUtil (magicStr is really an int magic, param/var are the section type and length), AutoRefresh and Menu.

This is purely a rename. Control flow, the null checks and the order of readData, the assignment and releaseReferences stay exactly as they are. Renaming the writeToParcel parameter doesn't affect the override signature. I have to be careful that each rename catches every use in its scope and doesn't collide with an existing field. dataIn also appears in RenderUtil, but only as a local there. Tests only need to confirm behaviour is unchanged: parcel round-trips still work, and getRenderUtil still rebuilds after the reference is cleared.